The view-model wiring helpers in app.cache have unclear names. FragmentOwnerProducer and ViewModelStoreProducer don't say what they supply. ViewModelFactory sounds like a factory class, but it is the shared default factory provider. Rename them so fragment code reads clearly, and keep every fragment's behaviour the same.

SearchFragment builds its SearchViewModel through createViewModelLazy. It passes ViewModelStoreProducer wrapped around FragmentOwnerProducer(this), so the store is scoped to the fragment itself, plus the ViewModelFactory object as the factory producer. The helpers in app.cache are being renamed: the store producer becomes ViewModelStoreSupplier, the fragment owner producer becomes FragmentSupplier, and the factory becomes DefaultViewModelFactoryProvider. Because of that, this file's imports and the delegate arguments have to follow. I could add typealiases and keep the old names, but that leaves two vocabularies in use. A straight rename across all call sites is cleaner.

Scoping must not change. SearchFragment keeps the fragment as owner, while the SMS login fragments pass a requireActivity() lambda and must stay activity-scoped. Every other fragment using these helpers needs the same edit, whether it passes the factory positionally or as factoryProducer. The remaining app.cache keyboard helpers stay as they are. A test, or at least a compile plus a smoke run, should confirm SearchViewModel still resolves with the fragment-scoped store.